Long-pressing a table row in select mode to reorder it does not drag the row the user is actually pressing. The pressed row should pick up under the finger and move, as the other reorderable management screens are also meant to.

Right now the long-click listener in TableManageActivity has the adapter create a new holder through onCreateViewHolder(rv_qrcode, 0). That holder is never attached to rv_qrcode and has no tie to position i, so the item touch helper is handed something that is not on screen. The real row does not lift. Instead I look up the attached holder with rv_qrcode.findViewHolderForAdapterPosition(i). Creating and binding a fresh holder would still leave it detached, so that approach does not fix anything.

The lookup can return null, for example when the row is not laid out or the data is changing, so I use a safe cast and return false. That leaves the long press unhandled. The existing guards on itemCount, isSelectMode and the bounds of i stay as they are. The food format type, format type item and hot food screens share this pattern, and I change them the same way. A test should long-press a visible row in select mode and check that this row is the one that drags and that the saved order changes.